The Realm configuration factory in com.sylebex.data.injection is built on types with unclear names (d_2, h_2, a_2) instead of the standard dependency-injection contracts its neighbours are meant to share. That makes it hard to read, and hard to wire against anything that expects the usual factory and provider interfaces. Move this factory onto the standard Dagger factory type, the javax.inject provider type and Dagger's null-check helper for provided values. The migration must still reach RealmModule.provideRealmConfiguration, and the result must still be checked before it is returned.

Right now RealmModule_ProvideRealmConfigurationFactory implements d_2<RealmConfiguration>. It holds its CiLabsRealmMigration source as an a_2, and get() hands realmMigrationProvider.get() to the static provideRealmConfiguration. That method wraps the module's return value in h_2.e. The names say nothing about what these types promise. From how they are used, d_2 is probably a factory contract, a_2 a provider with get(), and h_2.e a not-null check on a provided value. The matching factories for RxRealm and RealmSessionDisposable, and the analytics providers in di.analytics, use the same three names.

I will swap these for their standard counterparts rather than add a local wrapper or keep the old types behind aliases. The class implements dagger.internal.Factory. The field, constructor and create() take javax.inject.Provider<CiLabsRealmMigration>. The return goes through Preconditions.checkNotNullFromProvides, which is Dagger's own check for a provides method that returns null. That way any Dagger graph or hand-written component can pass real providers in with no adapter. The public shape stays the same: a constructor and create() that take the module and a provider, a static provideRealmConfiguration taking the module and the migration, and get() delegating to it. Only the parameter types change.

Every caller that builds this factory with the old a_2 type has to move to Provider at the same time, and the other Realm and analytics factories, which use the same names, need the same treatment. I still need to check for any leftover uses of d_2, h_2 or a_2 across the project. A test should confirm two things: get() returns exactly what RealmModule.provideRealmConfiguration produces for the supplied migration, and a null from the module is rejected rather than passed through.